Across the paged news lists, including this meeting-place list, a response whose news list comes back null can crash the screen when the list tries to restore its scroll position. The list should keep the first row of the newly loaded page in view, whether the page is full, short or empty.

Today the code appends `bean.getNewsList()`, then calls `setAdapter`, which resets scrolling. It then selects `getCount() - bean.getNewsList().size()` to keep the newest page in view. The paging check right above already treats a null list as possible. In that case the `.size()` call throws, probably a NullPointerException. I could add a null guard, but I would rather not depend on the response at all. Every full page holds 10 rows, and `mPage` only advances after a full page. So the first row of the page just loaded is `(mPage - 1) * 10`, as long as I read it before the increment. That gives row 0 for the first page and row 10 for the second. It is also still correct for a short last page, since `mPage` stays put then.

This only holds if `mPage` is reset to 1 on refresh, which I expect but should confirm. With a null response on a later page, the computed row may sit at or past the adapter's count. I need to check that `setSelection` tolerates that. The same logic exists in the search, news-express, photo, dialogue, meeting and meeting-search-result fragments, and they should all get the same fix. Tests should cover three cases: a null list does not crash, a second full page selects row 10, and a short page selects its own first row.